The journey tests for the app's screens each carry their own copies of the same small helpers: opening a home tile and checking which screen it starts, reading a view's text, pulling the list to refresh or load more, waiting for a toast, and the "search finds nothing, then the expired session sends you to login" check. The purifier list test, the install orders test and the consultation list test all repeat this. Fixes and timing tweaks have to be made many times, and the copies drift apart. I want these tests to share one set of steps and read as short scenarios, with the same behaviour checked as today.

Right now the purifier list test opens its screen by calling tapTile on the 设备 tab's second tile. It checks that the returned Intent names ClearActivity, then builds that activity itself with Robolectric. It has a private text(View, int) that casts to TextView. Before every search, pull down or pull up it calls forgetCache(), so the five-second kept replies don't hide the new request. It gets the edit screen from opened(...) as an activity, and it polls toast() inside waitFor. The last test spells out the whole no-match and expired-session flow: search "XX", wait for the empty layout, check the "暂无数据" toast, reload the server, search "CL", wait for the activity to finish, then assertBackToLogin.

The install and consultation tests hold near-identical copies of the same steps, and more besides: a tapTile that waits for a label, list and row lookups through PullLoadMoreRecyclerView, the filter popup, and a "person's pause" that sleeps past the double-tap guard. The cause is plain. Each journey test grew its own toolkit, so the helpers were duplicated rather than shared.

I'm putting the generic pieces into AppTest: text(View, int), toast(), waitForToast, texts(Dialog), clipboard(), pauseBetweenTaps and aMomentLater. Tab-specific steps go into per-tab bases such as DeviceTab and UserTabJobs. I considered importing the install test's public static helpers everywhere, since other tests could already reach them. That would tie unrelated suites to the install test class, though. A base-class hierarchy matches how these tests already extend AppTest.

For this file, openList becomes a single openTile(R.id.ll_service_grid2, ClearActivity.class) that returns the controller. I want openTile to keep asserting that the started component really is the expected activity, so the check isn't lost. forgetCache() followed by pullDown/pullUp becomes pullToRefresh and pushForMore. The named steps should clear the kept replies themselves; otherwise the second page would come from cache and the row counts of 10 and 14 would not change. The plain search call also loses its preceding forgetCache(). I need to make sure the shared search clears the cache too, or the "20240" filter could be answered from the cached first page. opened(...) returning a controller means the two edit tests take .get(). The long final test collapses into searchNoneThenExpiredLogin(clear, "XX", "CL"), which has to keep every assertion it replaces: the empty layout is visible, the list layout is gone, the "暂无数据" toast shows, and the app ends at login after server.reload().

The unused imports go: Intent, TextView and Robolectric. Other screens' tests that copied these helpers move to the shared ones in the same pass. Any test that still declares a private text or toast would either shadow or clash with the inherited protected static versions, so I need to check for that.

The tests themselves are the check. The list test should still see 3 rows, then exactly CL20240003 after the search, then 10 rows starting with CL20230001 after refresh, then 14 rows ending with CL20251010 after loading more. The refused save should still wait for "净水器不存在" and leave the edit screen open. If any of these go flaky after the move, the shared helper is missing a cache reset or a pause that the inline code used to have.